Navigation in the jump menu still goes through the old `ActivityNavigator` helper. The rest of the jump screens are moving to a single, consistently named navigator in the same activity package. While both exist, callers mix two entry points, and some operations go by different names depending on which one is used. The menu section should open settings, favorites, the search screens (plain and favorite home/work) and a favorite's route detail through the consolidated navigator. What each button, long-press and clear action opens, and the flags passed, must stay exactly the same.

Today `JumpMenuSection` handles its clicks and long-presses by calling static methods on `ActivityNavigator`. Each call casts `getContext()` to `Activity`. The settings button calls `openSettings` with false, and the favorite button calls `openFavorites`. When a home or work favorite is not set, `openSearchWithType` opens with `FAVORITE_HOME` or `FAVORITE_WORK`. When it is set, `openRouteDetail` opens with the stored favorite. Long-pressing the home and work buttons always opens the typed search. `onTextCleared` calls `openSearch` with false.

The need is not a bug here. The navigation helper is being consolidated into a new navigator class, and every caller in the jump views and activities has to move to it. In this file the move is mechanical. The navigator methods this class uses carry the same names and argument shapes: `openSettings`, `openFavorites`, `openSearchWithType`, `openRouteDetail` and `openSearch`. So I only swap the import and the class qualifier, and keep every argument and flag as it is. Other callers are not that simple. `FavoritesActivity` moves from `planRoute` to `openRouteDetail`, and from the three-argument `openSearch` to `openSearchWithType`. It also moves from `editFavorite` to `openEditFavorite` and from `closeMenu` to `finishWithResult`. `AddFavoriteActivity`, `JumpToSection` and `NavCalculating` switch as well, and they have to land together so nothing still imports the old class. Whether `ActivityNavigator` itself gets deleted, or is kept somewhere, still needs a look across the project.

I could instead keep `ActivityNavigator` as a thin delegate and leave this file alone. That would keep two entry points alive and let the naming drift continue, which is the very problem being fixed. So I update the call sites directly. I leave the `(Activity) getContext()` casts in place. The existing comment says this view must be inflated with an Activity context, and the new navigator still takes an `Activity`. `onTextCleared` keeps its fully qualified `android.app.Activity` cast. That is odd, but it is harmless, so I am not changing it here.

A test should pin down that behaviour is unchanged. The settings button should open settings with false, and the favorite button should open favorites. Home or work with no favorite set should open the search of the matching favorite type with false, and with a favorite set should open its route detail with false. Long-pressing home or work should open the typed search. Clearing text should open the plain search with false. It is also worth checking that the navigator's `openSearchWithType` and `openRouteDetail` behave as the old methods did. The jump-to section calls `openSearch` with true instead, so that path differs and is worth covering as well.